The searching-animation runnable in BluetoothDeviceDialog uses cryptic one-letter and generic local names (`c`, `str`), which makes the frame logic harder to read. Give these locals descriptive names as part of a readability cleanup. What the dialog displays must not change.

The runnable increments `count` and takes `count % MAXCOUT` into a local called `c`. It starts a string `str` from the fixed "搜索中．．．" text and appends ".", ".." or "..." for cases 0, 1 and 2. It sets that on `tvFinding` and reposts itself after 400 ms. The names say nothing about their roles. `c` is really the animation frame index, and `str` is the hint text being built. I'm renaming them to `frame` and `hint`. I'm not restructuring the switch into a lookup or a repeat call, because the goal is purely naming and I want the logic to stay exactly as it is.

This is part of a broader naming sweep. The two `instance` factories in RewardingDialogFragment get the same treatment, with `bdf` becoming `fragment`. Both changes are local-only renames, so no callers are affected. A check should confirm that `tvFinding` still cycles through the same suffixes in the same order, with the same 400 ms repost.